The older screen tests copy the same plumbing into every class. Each one logs in by spelling out the demo user's uid, token and phone, and borrows helpers for typing, requesting SMS codes, reading the user record and waiting for toasts from sibling test classes. Each also adds its own @After hook to stop the resend-countdown timers. This plumbing should come from the shared test base, so the test classes stop depending on one another.

Right now OldMoneyTest logs in with logIn("10001", "demo-token-10001", "13800138000"). It statically imports code and type from OldAccountTest and user from OldProfileTest, calls OldProfileTest.waitToast by name, and has an @After that builds a throwaway OldAccountTest just to call its stopCountdowns. OldAccountTest's version records every activity that asked for a code and cancels any java.util.Timer fields on them. OldChangePhoneActivityTest does the same job its own way, through PostSMSUtil's timer field, and keeps its own codeSentTo helper. The cleanup is duplicated, and OldSettingsTest and OldMoneyTest are coupled to OldAccountTest.

I want to move type, code, user, waitToast, a no-argument logIn for the demo user and the countdown cleanup into AppTestCase. The @After then runs for every subclass automatically. That shared cleanup has to drain in-flight replies first, since replies also start countdowns, and it has to cover both kinds of timer. That is the edge case I must not lose when the per-class versions are deleted.

OldMoneyTest then only needs waitField and with. The other Old* tests get the same treatment. A test should still confirm that an asked-for code is returned and that no countdown survives into the next test.